The screen dispatch class that picks a composable body by kind is very hard to read and maintain. Its calls into the Compose runtime go through unclear short names instead of the runtime's real API. Some of its imports point at old package locations for spacing, colors and typography. Anyone changing the walkthrough remember logic or the skip checks has to guess what each call means. I want the class to use the public Compose runtime and layout API by name, and the current design-system packages, without changing what any kind renders, remembers or skips.

Right now `ScreenComposableLambda` switches on kind, and every branch talks to the `Composer` through calls whose names tell me nothing: `r` decides whether to run the body, `H` skips the group, `N` reads a composition local, `C` compares a key, `z` reads a remembered slot and `s` writes it back. The activity branches (kinds 0, 3 and 7) pass `Bp.h_2.j(1)` as the changed flags. Kind 1 casts its argument to `a1.i_2`. Kind 4 builds its text modifier with `q0_2.h(h1.k_2.a_2.a, edge, 0.0f, 2)`. These names are unclear, and together they make the walkthrough branch in particular hard to reason about.

Each of these maps onto a runtime member I can name. `r` becomes `shouldExecute`, `H` becomes `skipToGroupEnd` and `N` becomes `consume`. `C`, `z` and `s` become `changed`, `rememberedValue` and `updateRememberedValue`. The flag helper becomes `updateChangedFlags`, and the lambda type becomes `ComposableLambda`. The padding call reads as `Modifier.padding(horizontal = edge)`. I read the trailing 2 as the default mask that leaves the vertical padding at its default, so zero vertical padding is probably kept. Several of these members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that over wrapping each call site.

The one place where renaming alone is not enough is the run-or-skip check. The current call passes the flag bit first and the comparison second: `r(changed and 1, (changed and 3) != 2)`. `shouldExecute` takes the boolean first and the int second. So every branch has to swap its arguments as well as rename the call. In kind 2 the bit is written `1 and changed`, which is the same value, so it simply moves to the second position. If I renamed without swapping, the code would not compile, and an attempt to fix it with casts could quietly invert the skip logic. I check each of kinds 1, 2, 4, 5, 6 and the theme branch separately.

I keep the walkthrough branch in the same order. There are three callback slots, each keyed on `fragment.viewModel`, then the state slot, which is only built on the empty marker, then the effect slot. The effect slot is keyed on `changed(fragment) or changed(walkthroughState)`. The non-short-circuiting `or` has to stay, because both `changed` calls consume slots. Reordering or short-circuiting them would shift the slot table. Some other calls I have no name for yet, and I leave them as they are: `L3_2.b`, `S0.X_2.d`, `a1.j_2.c` and `Composer.Companion.a`. Guessing there would risk changing behaviour.

Imports change as well. `Spacing` now comes from `spacing`, and `AppColors` from `colors`. Typography comes from `app.typography.Typography`, aliased to `AppTypography` so the `.caption` reads stay untouched. The old `t0.q0_2` import goes away. Sibling composable-lambda classes probably carry the same short names and old packages, so they likely need the same treatment at the same time. Otherwise they keep referring to packages I am moving away from.

For tests, the first requirement is that the module compiles with the opt-in in place. Beyond that, a composition test should pin down that a kind-4 or kind-5 body is skipped when the changed value has its low two bits equal to 2, and runs when they are 0. It should also check that the walkthrough branch rebuilds its callbacks when the view model changes. The stored `WalkthroughState` should stay the same instance across recompositions, and the text in kind 4 should keep its horizontal padding.